The address search test drives the app through presenter internals instead of the screen. It sends a WHERE_TO HomeAction straight to PassengerHomePresenter, and it pushes queries into the route presenter's destinationQueries stream. Because of this, a broken button binding or a broken text field wiring would go unnoticed. The test should work the way a passenger does: tap the instant-order button on the home screen and type into the destination field. The expected autocomplete and nearby results stay the same.

Right now the test casts app.main.task to PassengerHomePresenter and calls onAction with a WHERE_TO HomeAction to reach PassengerEditWaypointsActivity. Then it feeds "sta" and an empty string into route.currentState().destinationQueries. Both shortcuts go around the view layer, so they only show that the presenter reacts. They do not show that the main_instant_order click or the destination EditText are actually connected to it. The sibling tests for pickup address, cards, analytics and saved places are moving the same way, each clicking real view ids, so this test should match them.

I'll click app.main.findViewById(R.id.main_instant_order) and set text on screen.destination. That means importing the flavour R class and dropping the HomeAction and PassengerHomePresenter imports. I still need the RoutePresenter cast, because the hints subscription reads its row output. Setting text to an empty string has to trigger the nearby query the same way an empty onNext did; I should confirm the text watcher emits on clear and doesn't filter out blanks. Whether screen.destination is reachable from the test also needs a look. The assertions stay as they are: the last hint list for "sta" is exactly "AUTOCOMPLETE Central Station" and "AUTOCOMPLETE Stadium", and after clearing, the list contains "NEARBY Central Station".